The private constant holding the SMS destination in the game screen class is named as if it were a bare phone number. In fact it holds a full connection string, scheme included. That misleads anyone reading or reusing it. Its name should describe what it actually holds, and behaviour should stay the same.

Right now `SMS_NUMBER` holds "sms://+0000", and `sendMessage()` passes it straight to `Connector.open` to get a `MessageConnection`. The value is an address with the sms:// scheme, not a number. Someone who trusts the name might add the scheme a second time, or hand the string to something that wants only digits. I could split it into a number constant and build the URL inside `sendMessage()`. But there is a single use and nothing else needs the bare number, so that adds indirection for no gain. Renaming it to `SMS_ADDRESS` fixes the meaning at its root.

The string value stays exactly the same. The connection, the message type and the "10000" payload are untouched, so runtime behaviour does not change. Because the field is private, any references can only be in this class. I still need to search the rest of the file for other uses of the old name before I rename it. No test logic has to change. A compile check, plus confirming that `Connector.open` still receives the same string, covers it.